Callers of the object cache and of the managers' primary-key lookup still have to cast what they get back, for example `(PayManager)` on a newly created manager or `(Usuario)` on a found record. The casts are noise, they hide the real type, and they can fail at runtime. Now that these lookups return the requested type, the background threads and scheduled tasks should use the results directly, with no casts.

This thread creates its own `PayExtratoContaManager` and a shared `ApplicationBaseManager` through `ObjectManagerServerCache`. For each gateway it looks up the processing `Usuario` with `findByOnlyPrimaryKey`, creates a `PayManager` and calls `sincronizarDocumentacao`. Every one of these results is cast by hand. The removal here probably depends on `getInstance`/`newInstance` taking a `Class<T>` and returning `T`, and on `findByOnlyPrimaryKey` returning the type of its argument. Without that the call sites will not compile, so I still need to check those signatures. I keep the call sites as they are and only drop the casts. Wrapping the lookups in a helper would spread the work without any gain. The behaviour does not change: `newInstance` stays `newInstance`, so the thread keeps its own manager and its own `PayManager` for each gateway.

The same cast removal is needed in the other Pay threads, the boleto gateway threads and the scheduled tasks. Any further callers in the project would be found by searching for casts on these calls. A generic return type adds an unchecked cast inside the cache, so a test should pin down that asking for `PayManager.class` returns an assignable instance, and that a primary-key lookup for a missing user still returns null. Some callers check for null and skip the gateway.